Several helpers in ConvertUtils name their integer parameters `paramInt`. This happens in both `colorToHex` overloads, in `To00Hex` and in `rgbHexToArgbHex`. The name says nothing about what the value means. In one place it is a packed ARGB colour, in another a standalone alpha, and in another an arbitrary byte to format. Callers reading signatures or IDE hints can't tell which is which. Please give these parameters descriptive names so the API documents itself. Behaviour and signatures should stay exactly as they are.

`colorToHex(int)` delegates to the two-argument form with 255. `colorToHex(int, int)` pulls alpha, red, green and blue out of the first argument through `Color`, scales the alpha by the second argument, and formats each channel with `To00Hex`. `To00Hex` prefixes "00" to the hex string, keeps the last two characters and uppercases them. `rgbHexToArgbHex` formats its int argument the same way and inserts it after '#' in a 7-character string. In all four of these methods the int parameter is `paramInt` even though it means different things: the `@ColorInt` colour in `colorToHex`, a generic value in `To00Hex`, and an alpha in `rgbHexToArgbHex`. The two-argument `colorToHex` already has a second parameter called `alpha`, so `paramInt` sits oddly next to it.

I'll rename by meaning. The parameter becomes `color` in both `colorToHex` overloads, `value` in `To00Hex`, and `alpha` in `rgbHexToArgbHex`. Nothing else in those methods needs a name change, since no locals clash with the new names. Java parameter names aren't part of the call signature, so callers keep compiling unchanged. The existing javadoc already talks about "alpha" and "colour", so it matches better afterward without edits. Only uses inside each method body need updating, and I need to make sure every `paramInt` reference inside those bodies is replaced.

Because the logic is untouched, tests should only confirm behaviour stays fixed. These are the javadoc's own examples. `To00Hex` turns 5 into "05" and 0x1AB into "AB". Colour alpha 128 with alpha 128 gives "40". `rgbHexToArgbHex` inserts alpha into a 7-character string and returns other input unchanged.